The comments in ChooserActivity's Google and Facebook sign-in handlers describe the link-or-sign-in decision with cryptic names like auth.g() and C0(). These don't match the code below them, so readers can't tell the rule. The comments should state it plainly.

In both firebaseAuthWithGoogle and handleFacebookAccessToken, the code builds an AuthCredential and then checks auth.getCurrentUser() != null && auth.getCurrentUser().isAnonymous(). If that holds, it calls linkWithCredential(credential). Otherwise it signs in directly. The comment above each check refers to "auth.g()" and "C0()". Those names are unclear and appear nowhere in the condition they describe. Anyone reading has to work out for themselves that they mean getCurrentUser() and isAnonymous().

The fix is to rewrite both comments in terms of a current user existing and being anonymous, so they match the condition exactly. I'm keeping the Facebook comment's reference to the Google case, since it's true that both follow the same route. Renaming or restructuring the code isn't needed, because the code already uses clear method names and only the comments are off. Behaviour doesn't change, so no new test is needed. I should probably search other files for similar stale references to g() or C0().